The receiver and context classes in descriptor.context, ClassReceiver among them, use types and methods with unclear short names: lx.c, ox.b_2 and yy.t_2, plus a bare v() call for a class's type. Nobody can tell what a receiver holds or returns without chasing those types down, and the ClassReceiver constructor accepts a different type from the one its fields store. I want these APIs written in terms of the Kotlin reflection descriptor and type classes they actually represent, so the code reads clearly. Receiver and context behaviour must not change.

Today ClassReceiver stores the class in two fields, descriptor and originalDescriptor, typed as lx.c. Its constructor takes an ox.b_2 and assigns it to both. getReceiverType() and toString() call descriptor.v() and return or print a yy.t_2. equals compares descriptors through Intrinsics.areEqual, and any non-ClassReceiver argument is treated as null. The behaviour is fine. The trouble is that none of these names say what they are. From the usage I read lx.c as the class descriptor, v() as its default type, and yy.t_2 as the simple type that receivers expose. The constructor parameter differing from the field type probably means ox.b_2 is a narrower class descriptor, which makes things more confusing.

I'll declare the fields, the constructor parameter and getClassDescriptor() as ClassDescriptor, return SimpleType from getReceiverType(), and call getDefaultType() instead of v(). I could keep the odd names and add comments, but the interfaces are what spread these types to callers, so the signatures themselves need the readable types. Widening the constructor parameter to ClassDescriptor matches what the fields hold and still accepts whatever callers pass now, assuming ox.b_2 really is a ClassDescriptor. That assumption needs a check at the call sites.

The return types sit on shared contracts, so the other classes have to move at the same time. TypedReceiver and ReceiverTypeOwner switch to SimpleType, ClassifierOwner switches to ClassDescriptor, and ClassContext, TransientContext and DeclarationContext change their constructors. DeclarationContext's descriptor becomes DeclarationDescriptor. Every other implementer or caller of these interfaces still needs a look. Tests should pin down three things: getReceiverType() returns the descriptor's default type, toString() keeps its "Class{…}" format, and equals is true for receivers wrapping the same descriptor and false for null or a different object type.